The UI test helpers for reading the screen text and polling a condition live under the cryptic object name `B`. Tests across the suite, in profile, gear, pro, billing, onboarding and start flows, call it, and readers cannot tell what it is. These calls should go through the properly named helper instead.

Today the tests call `B.screen()` to gather the text shown in windows and `B.waitFor(...)`, sometimes with a limit of 20, to poll a condition. One uses a comment that the clock runs through retries while waiting. The name `B` says nothing about what it holds. In the profile test it shows up in the "Need help" check after opening the navigation menu, and in the avatar upload case that waits for `upload.isCompleted` with the server stopped. I am moving these helpers onto `GpsSession`, so every call site in this file and in the others, including the `D` helper object and FGearTest's `shows`, has to point there with the same arguments.

I am keeping the call shapes identical. The same 20 limit stays, and so do the same lambdas, so the only change is which object answers. I considered keeping `B` as an alias, but that would leave the unclear name in place. Files not listed probably call `B` too, so I need to search the whole test tree. Then I need to check that `GpsSession` exposes both `screen()` and `waitFor` with a default and an explicit limit. No new test is needed. Passing the existing suite unchanged is what shows the rename kept behaviour.